The collection base class uses a bare number for its spliterator characteristics and a throwaway `getClass()` call as a null check in `toArray`. Both hide their intent. The code should state what it means while behaving exactly as before, so reviewers don't have to decode it.

`spliterator()` passes the literal 1296 to `Spliterators.spliterator`. That value is `IMMUTABLE` (1024) plus `NONNULL` (256) plus `ORDERED` (16). Writing it as those named `Spliterator` flags OR'ed together gives the same int, so the reported characteristics stay the same. Readers can then see that the collection promises order, no nulls and no mutation. In `toArray(T[])`, `array.getClass()` exists only to throw `NullPointerException` on a null argument. `Objects.requireNonNull(array)` throws the same exception type before size or length is read, and it says so plainly. I am not considering a custom message or a different exception, because that would change behaviour.

The same `getClass()` idiom appears in sibling classes, such as `f0_2.toArray` and `o6`'s setter. Those are converted together, each with its own `java.util.Objects` import. Tests should check two things: the spliterator still reports `IMMUTABLE`, `NONNULL` and `ORDERED`, and `toArray(null)` still throws `NullPointerException`.